Share tests, such as the image-and-text share test, count a WeChat share as finished once the click is handled. WeChat, though, reports success or cancellation later through the app's entry activity. Tests should deliver WeChat's actual reply, so only completed shares count as shared or recorded.

Today the image-and-text share test clicks the WeChat button and then just idles the main looper. It then checks that the share params carry a ".jpg" imagePath and waits for a Common/SaveShareRecord request. Idling stands in for WeChat, but the real app only hears about the outcome when WeChat opens WXEntryActivity with a response bundle. So a test that only idles cannot tell "WeChat finished the share" apart from "the share was merely handed off." The other share tests need the same helper, so I'm adding one to TestApp: wechatReplies takes a BaseResp and an errCode, writes it into a Bundle, builds WXEntryActivity with that intent, and idles.

In this test I replace the idle with a SendMessageToWX.Resp reply with code 0, and add the import. The imagePath and share-record assertions stay as they are. They now hold because WeChat reported success, not merely because the click ran. The cancelled path, code -2, is worth pinning elsewhere, for example in the product share popup test, which checks that a cancelled share is not recorded.